The special-character checks in TextUtils9, such as isSpecialChar and isSpecialCharCopy and their many copies, always return false. They are meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed regex metacharacters or "/". That text does contain "+" and "?", so the right answer is true. Every copy of the check should give the correct result, and the comments that describe the always-false behaviour should go. As things stand, any caller that relies on these methods is told there is nothing special in a string that plainly has special characters.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written as "\\". It then loops over the array, and on each pass it tests whether the literal "判断是不是特殊符号+-@?," equals that entry. Equality compares the whole string. The literal is many characters long and every entry is exactly one character, so no entry can ever match. The loop always runs to the end and the method returns false. The comments above isSpecialChar and isSpecialCharCopy even describe this whole-string behaviour, which shows it was noticed and written down instead of being fixed.

The cause is simply the wrong comparison. The intent, shown by the Chinese label in the literal and the doc comment "判断是不是特殊符号", is to ask whether the text contains one of these symbols. The fix is to test containment of each entry in the literal. Once that is done, "+" and "?" both match, so every one of these methods returns true, and it returns on the first hit at "+".

I'm choosing String.contains over the other routes the code hints at. The entries are regex metacharacters, so building a character class for matches or split would mean escaping several of them, backslash included. That is easy to get wrong and would swap one bug for another. contains treats its argument as a plain substring, so "*", "." and the backslash need no special handling. indexOf would work too, but it adds nothing here. I'm keeping the loop, the early return and the array exactly as they are so the methods keep their structure and their Boolean return type, and only the predicate changes.

Edge cases: contains would match anything if an entry were empty, but none are. The backslash entry is one character, so it matches only a real backslash, and the literal has none. Characters in the literal that are not in the set, such as "-", "@" and ",", still don't count. That is consistent with the list as it stands.

The same copy-and-paste check appears many times in this class, and every copy needs the same one-word change, or some callers will still get false. I'll also remove the comments about whole-string matching, the one on isSpecialChar and the "Same whole-string match" note in isSpecialCharCopy, since they would become wrong. The same pattern, with the same always-false comments, also lives in TextHelper5, capitalizeInitialText, Hb33Activity and T19Activity. Those get the same treatment so the whole project agrees. I'll search for any remaining `.equals(` on this literal so no copy is missed.

A test should call each of these methods in TextUtils9 and assert that it returns true. That fixes the contains behaviour in place and would fail if any copy were left using equals. Because the literal is fixed inside each method, the test can't feed in a string without special characters to check the false path. A useful extra test is a small check that contains on the backslash entry looks for a literal backslash and does not treat it as a regex escape.